Resource files built from data as Maps lose two things today. When a set of rows from a query is turned into a list of Maps, the rows carry no id. Import and package content needs that source-environment key to match resources across environments. When a Map is filled back into a new record, multi-class reference fields cannot be resolved. Their target entity is not fixed but named by a type field in the same row, so those references end up wrong. I want both handled so that exported resources keep their ids and multi-class references survive a round trip.

Right now object2Map walks the properties and turns an EntryProp value into a list by calling object2Map on each row inline. It writes a BasedataProp as the referenced object's "number", and it never writes an id. The fill side looks up a BasedataProp with getBaseEntityId() and a loadSingle on number. For an ItemClassProp, the referenced entity is not fixed on the property. It comes from the row's type field, named by getTypePropName(). Using the fixed base entity id there is wrong, so those references cannot come back correctly.

For the list side, I'll pull the row loop into a shared static method so both entry handling and callers with a whole collection can use it. The resource helpers elsewhere need a list of row Maps for a query result, with ids. Entry rows, though, should stay id-free, since the class contract says Maps contain no id. So the method adds "id" only when the row's type is not a MainEntityType.EntryType and getPkValue() is non-null. I could have added a flag parameter, but the entry-type check keeps the existing object2Map output for entries unchanged without asking every caller to choose.

For the fill side, when the property is an ItemClassProp I take the ref from D.s of the Map's value at the type property name. Otherwise I keep getBaseEntityId(). The type field is a sibling in the same Map, so it is there whatever order the properties are filled in. If the type value is missing, ref is null, and I set the field to null rather than call loadSingle with a null entity. The value-null case keeps setting null as before. I need to check that ItemClassProp is matched by the BasedataProp branch at all, which is probably so since it should extend BasedataProp.

Tests should check three things. Entry rows in object2Map still have no "id". A collection of main-entity rows gets "id" equal to the pk. A filled ItemClassProp finds its reference by number in the entity named by the type field, and is null when that field is empty. Callers in the resource import code will use the new list method.